Many views are still looked up with an explicit cast around findViewById, such as (ListView) or (Button). Since the generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere with no change in behaviour.

In EditorForce, the three list fields lvLucTapTrung, lvLucPhanBo and lvMoment are each assigned through a (ListView) cast. The cast is redundant because findViewById is generic and takes its type from the assignment target. That is probably why the IDE flags it. The same pattern appears across the dialogs, activities and adapters in the project, so I want one consistent sweep rather than fixing files piecemeal.

Removing the cast always holds up where the result has a declared type. For field and local assignments the target type is inferred, so I just drop the cast. Where a chained call uses the result directly, as with setOnClickListener in SettingActivity, the inferred type falls back to View. That still compiles, because setOnClickListener is defined on View, and the Button import there then goes unused and should be deleted. Any call site that needs a subclass method on an unassigned result has to keep its cast or gain a typed local. Runtime behaviour is unchanged, so a build and lint pass is the real check.